Replication to a standby VM has no shared way to vet a backup session before converting it. A session whose disk data is partly missing, or one that has no system or boot volume, goes through without a word and can leave a VM that will not start. Subclasses also cannot learn where a smart-copy merge range begins, and cannot pick sessions differently for a conversion started by hand. Users want a warning in the activity log for such sessions, and a refusal to convert unbootable ones. Setting the registry value SkipCheckSessionBootable to 1 should lift that refusal.

Today the base command's session picker sets smartCopyFlag and smartCopySynthetizeSession when smart copy is on, getStandbySnapshots() is positive and the pending list is longer than that count. The synthesize session is the one at index size minus keep. Nothing records where that range starts, so a subclass that wants to merge from the first pending session up to the synthesize point would have to work it out again. I'll keep a smartCopySynthetizeStart next to the existing field, set it from next.get(0) under the same condition, and add a getter. maxSnapshotCount gets a protected getter as well, since subclasses need it and only the base holds it.

The real gap is that nothing checks a session's contents. I want the checks in the base class so every replication kind uses the same rules. hasSystemAndBootVolume reads the session's ADR configuration through HACommon.getAdrConfigure. It returns 1 when that read fails, -2 when there is no system volume or its disk cannot be resolved, -1 when the same is true of the boot volume, and 0 otherwise. I'm choosing return codes over throwing because a missing AdrConfigure.xml is not the same as a broken session. Callers probably want to treat code 1 gently and the negative codes as fatal. The system check runs first, so a session missing both volumes reports -2. In the base version the afGuid and jobID parameters go unused, and so do the session and job script in IfSkipCheckSessionBootable. I keep them so subclasses can override with logging or a per-node policy. The skip switch reads SkipCheckSessionBootable under the VSB registry root with a default of 0, and only the value 1 skips the check.

warnIncompleteSession walks every disk in the ADR configuration. It looks for disk<signature>.D2D under the session's VStore folder in the backup destination and logs one warning per missing disk. It does not abort the job, because a data disk might have been left out on purpose. getBackupInfo wraps HACommon.getBackupInfo and returns null when the read fails, logging the error. Callers must handle that null. addActivityLog bundles the usual activity-log call for one argument. It takes the job id from the replication job monitor, so it assumes a monitor exists for that afGuid, and callers will probably need to make sure of that.

For conversion by hand I add getSessionsForManualConversion. By default it just returns every session from the backup destination. Subclasses can override it, probably using the job context's ManualConversionUtility and the last converted session that ConversionHistoryUtil now records. NotFullMachineBackupSessionException gains a no-argument constructor so the overrides can throw it without a message.

Other pieces have to land with this. The REPLICATION_INCOMPLETE_SESSION resource string must exist with two arguments, one for the session name and one for the disk signature. The error-code lookups in ReplicationMessage and MessageIDEnum gain String overloads so codes that are not plain integers still resolve. The subclasses still need a look to wire in the bootable check and the skip switch where they pick sessions.

Tests should pin down the return codes of hasSystemAndBootVolume for a good configuration, one missing the system volume, one missing the boot volume, one missing both (which gives -2), and an unreadable configuration (which gives 1). They should check that one warning is logged per missing .D2D file and none when all files are present. They should confirm that smartCopySynthetizeStart is the first pending session only when the smart-copy condition holds, and that the skip switch is honoured only for the value 1.